Liking a photo from someone's photo wall is only worth anything if the like reaches the server. A user who opens a wall photo's detail screen, taps like and leaves at once should still have that like recorded. Nothing checks this today, so a like that is dropped when the screen closes, for example a request tied to the screen's life, could go unnoticed. We want an automated test that covers this path from the photo wall to the detail screen, so this behaviour stays correct.

The existing photo detail tests open the detail screen and check what it shows, such as the head image and the loading overlay `unclick_rl` going away. None of them taps like, and none checks what the server ends up with. The risky case is a like tapped right before the user closes the screen. If the request were bound to the activity, or cancelled when it is destroyed, the like would be lost while the screen looked fine. I want to pin down the outcome on the server, not a counter in the UI.

The test sets up the whole path. An owner account uploads a photo through `YhHttpInterface.uploadPhoto`, and the test asserts `ret` is 0. Then a second account, "fan", logs in and I keep its user id. I put the owner's id under `videoAndPhoto_userId` and start `VideoAndPhotoActivity`, then wait until the list adapter has exactly one cell. `StartFlow.forgetStarted()` clears earlier launches, so that each `next(2000)` returns the screen opened by my click: first the one reached from the photo cell, then the detail screen reached through `yh_user_photo_detail_comment_ly`. I wait for `unclick_rl` to become GONE before tapping `dynamic_detail_zan_ly`. A tap while the overlay is up might be swallowed, and that would test the wrong thing.

Right after the tap, `StartFlow.endAll()` closes every screen, which stands for the user leaving. The check reads `DynamicEndpoints.data(server().state)` and polls with `until` for any likes entry containing the fan's id. I poll because the request is asynchronous. I match any entry because the test does not know the dynamic's id. This needs a `stubserver.DynamicEndpoints` import.